The login tips dialog no longer builds. It declares the drawables for its loaded images with a support-library type whose short name is unclear, and it imports the page tracker from a package that no longer holds it. The passport helpers that turn downloaded bytes into rounded drawables, and the page tracker used for clicks and page views, now sit with the rest of the passport common and statistics code. The dialog should compile against them. It should still show its background and images and send its analytics as it does today.

Today the dialog loads images through ImageFetcher in three places. The background image goes through FragmentLauncher.createRoundedDrawable with the rect radius and the dialog background height. A second image goes through the same helper with 0 for both size arguments. The onSuccess callback goes through FragmentLauncher.createDrawable. Each result is held in a local of type `c`, from android.support.v4.c.a, and handed to the UI thread with activity.runOnUiThread. That type name is unclear and does not line up with what the helpers hand back. FragmentLauncher imports RoundedBitmapDrawable and RoundedBitmapDrawableFactory, so its drawable builders probably return RoundedBitmapDrawable. The tracker the dialog uses now lives in com.youku.usercenter.passport.statistics.PageTracker rather than under a track package.

The fix is to declare those three locals as RoundedBitmapDrawable and point the import at the statistics PageTracker. I could widen the locals to plain Drawable, and that would still compile. But keeping the same type as the helper is clearer, and it leaves room for any rounded-drawable calls the UI-thread runnables may make. I still need to check the run() bodies to confirm what they use. Nothing about control flow changes. A null activity still means the fragment is detached, so the result is dropped. ImageFetcher calls back on its worker thread, so the hop to the UI thread must stay. After release(), the fetcher calls back nothing unless it has already passed its released check, so a dismissed dialog can still see one late callback.

Other screens that import the old tracker package, or that use the same short drawable type, probably need the same two edits and still need a look. A test should pin down that the dialog compiles and shows. The background should still get the rounded radius and height, the second image should still pass zeros, and a detached fragment should ignore results. Clicks should still reach PageTracker with their spm.